When the application lives in a folder whose path contains a space, connections saved through the ADF JNDI context may not be found again when read back through ADFContext's connections context on the classpath. Saving and reading should both work in such folders, because real install paths often contain spaces.

The existing test in ADFContextTest binds a Reference through AdfInitialContext with PROVIDER_URL set to a META-INF/connections.xml path, saves it, and reads it back through ADFContext.getCurrent().getConnectionsContext() after useClassPath(). It covers ordinary directories only. A path with a space is the usual case where a file path and a classpath URL disagree, because the space gets URL-encoded on one side but not on the other. If either the save or the lookup turns the resource URL back into a file path without decoding it, the file ends up in, or is looked for in, a location with a literal "%20".

The only change needed here is a new test. It nests the temp dir under "my app", binds a "user" StringRefAddr of "scott" under "db1", saves, and asserts that the file exists at the expected decoded path. That check is what pins down where the file is written, not just whether a round trip works. The test then looks up "db1" through the classpath context and checks the content. I reassign dir so that useClassPath() probably picks up the spaced folder, though I still need to confirm how that helper builds its classpath entry.